The PDF_417 writer refers to its bit matrix and encoder classes through short, unclear package and class names. A reader cannot tell which library types are involved. It should name the real ZXing types so the code can be read and maintained with ordinary references, and its behaviour should stay the same.

Right now Pdf417Writer imports kx.b_2, qx.d_2 and qx.e_2. When it handles the PDF417_COMPACTION hint it also calls qx.c_2.valueOf inline. These names say nothing. From how they are used, they are probably the bit matrix, the dimensions holder, the encoder and the compaction enum. I mean to import com.google.zxing.common.BitMatrix and com.google.zxing.pdf417.encoder.Dimensions and PDF417. I'll write the fully qualified Compaction in the hint handler. I won't rename anything else: calls like encoder.h and encoder.i keep their current short method names. Other files in the project are getting the same treatment, for example okhttp3.Call and RxJava's Consumer and Function. I'm not touching method names because doing that at the same time would widen the change and the risk.

The class comment and the comment on the dimensions hint still say b_2 and d_2. I should update those, or they will point at names the file no longer uses. I still need to confirm that every remaining reference to these short names in the file resolves to the new types. A test should encode with the compact, compaction and dimensions hints set, check that the output matches what it was before, and check that a dimensions hint given as a string still fails the cast.